The add-to-playlist dialog creates its dialog from the builder through an unclear `p_2` name. This matches neither the library's public API nor the rest of the app as it moves to the readable dialog type. It should build its dialog the standard way, so the code reads consistently and stays easy to follow.

Today `AddtoPlayListDialog` inflates `dialog_add_to_playlist`, gets a builder from `ThemeUtil.createDialogBuilder`, sets the custom view with `builder.c(addToPlayListView, false)`, and then wraps the builder in `p_2(builder)`. That name means nothing to a reader. Other dialogs and helpers are moving to `MaterialDialog` along with the same change, so this file would otherwise be left importing a type nobody else uses. I'll switch the import to `MaterialDialog` and create the dialog with `builder.build()`, as `PlayQueueDialog` and `LyricPriorityDialog` do.

I prefer `build()` to calling the `MaterialDialog` constructor directly, which `ClickHandler` still does. It keeps the builder as the single entry point, and it probably constructs the same object from the same builder. The rest of the method is unchanged: reading the "list" argument and the null check on `songs`. It's still worth checking that `build()` doesn't also show the dialog or apply anything the old call skipped. A quick test should confirm the dialog opens with the custom view and that a missing "list" argument still takes the null branch.